Tapping a news card on the "featured" screen navigates to the news route, but the detail screen never shows the item's body when the app is started normally. The only check is that the route changed, with a comment saying the body "does not show yet from the start". The wanted outcome is that a card opens a detail screen showing its title and content. That screen's translate toggle should switch to the title and content in the device language and then back to the original. Opening a news item and reading it in your own language is the point of the feature.

Today the start-to-end test for issue 15 seeds `earthquake_news` rows and checks that the cards on "featured" appear newest first. It checks the table is trimmed to 100 once it passes 150 rows. Then it clicks "Quake news 0" and asserts only that `NavHostController.last` is on "news?newsId={newsId}". The comment admits the detail body does not render when reached from the start. So the detail screen, or the path that loads its item from the database, probably fails when the app is driven end to end. That needs fixing in the news detail code, which I still have to read. Once the body shows, the translate toggle also has to work on that path.

The detail shows its item after a 500 ms pause on the main thread. In Robolectric the main looper's clock does not move unless the test moves it, so waiting alone never shows the body. I add a `passTime` helper that idles the main looper for 100 ms and call it inside each `AppStart.waitFor` poll. That way the clock advances step by step until the text appears. Adding a test-only shortcut to skip the delay would also work, but moving the looper clock tests the real behaviour.

For translation I need a deterministic source rather than downloading models. The test writes an `en-es.tsv` phrase table into a `models` folder under the cache dir. It points the `mlkit.translate.models` system property at that folder and sets the default locale to Spanish so the target language is "es". The translation side, probably a test double for ML Kit, has to honour that property and read tab-separated pairs. I need to confirm that in the other files. `tearDown` must restore the saved locale and clear the property so other tests are not affected.

The test should pin the whole round trip. After the click, "Body of news 0" appears. After "See translation", both "Cuerpo de la noticia 0" and "Noticia sísmica 0" appear, so the title is translated along with the content. After "Show original", "Body of news 0" and "Quake news 0" return and the button label is "See translation" again. Matching quoted strings in `AppStart.tree()` avoids false hits on partial text.